Several places open SharedPreferences or set values using bare numeric literals such as 0, -1 and 2, sometimes with a comment explaining what the number means. Readers have to know or look up these meanings. The literals should be replaced with the named Android or app constants they stand for, with behaviour unchanged.

In PopupFactory.GetNewVersionPopup, the "UPDATE" preferences are opened with mode 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern turns up elsewhere. ResultsActivity opens "UPDATE" and "RESULT" with 0, seeds a permission result with -1 and returns 2 from getAdvertisementType. The notification handlers open "PUSH" with 0. Some of these carry comments explaining the number, which shows the literal alone is not clear.

I will use Context.MODE_PRIVATE here and add the Context import, since this file imports Activity but not Context. The value is the same, so the preference file and what it stores stay as they are. Keeping the comments would be the other option, but a named constant explains itself and removes the need for them. In the other files I swap in the constants and drop the comments that only explained the numbers. Each constant must equal the old literal. SMALL_ADD in particular probably needs a check that it is 2. No test should show any change in behaviour.